The request-handling code in ActiveEntitiesTask, and in the sibling tasks that share its pattern (ActiveProfileTask, CategoryFetchTask, GenericFetchTask and others), uses numbered local names such as reader2, line2, response2 and jsonResult2. There is no first reader or response for them to follow, so the numbering misleads anyone reading the code and hints at variables that do not exist. I want these locals to have plain, descriptive names consistently across the tasks. Behaviour must stay exactly the same: same parsing, same logging, same error results and codes.

Right now doInBackground in ActiveEntitiesTask branches on the response code. On HTTP_OK it reads the input stream line by line into a StringBuilder, logs the text to Crashlytics when a session is active and notifications are enabled, and builds a JSONObject. From "active_entity" it takes the id and then the recursive flag, read as a boolean first and as a nonzero int if that fails. On 400 or 401 it reads the error stream with JsonParser.parseReader. If that throws, it reads whatever text is left in the reader, keeps it as the error and closes the reader in a finally block. All of the locals carry a "2" suffix: reader2, line2, response2, jsonResult2.

The suffix means nothing here. In each branch there is just one reader and one response, and the two branches declare their own locals in separate blocks. So I can use the plain names reader, line and response in both without a clash, and json for the parsed object. The caught exception in the inner try keeps its name e2. I am not touching exception names, since renaming it to e could clash with an outer catch variable, and that is not what this cleanup is about.

I could pull the read-the-whole-stream loop out into a shared helper, since it appears twice in this file and again in every sibling task. That is more than a rename, though. It touches behaviour around the error-stream fallback, where the loop must read from the same reader that parseReader has already partly consumed. I keep this change a pure rename so it is easy to review, and leave any refactor for later.

The edge cases are about not changing meaning by accident. The fallback branch has to keep reading from the same reader instance, so the parseReader call and the readLine loop must both point at the renamed reader. The finally must close that same reader. Every use of response2 in the success branch must become response, the append in the read loop as well as the Crashlytics log and the JSONObject constructor, or it will not compile. That is good: a missed spot fails loudly rather than silently. The same rename goes into ActiveProfileTask, CategoryFetchTask and GenericFetchTask, and into other tasks with the same shape, so the code reads the same across the package. Any further task that still uses the numbered names probably needs a look too.

Nothing should change that a test can see. Existing tests, if any cover these tasks, should still pass. A useful check is a test that feeds a fake connection and asserts the results. A 200 body with a boolean flag and one with a numeric flag should both give an "ok" result and the right entity id and recursive value. A 401 body that is not JSON should give an error result built from the leftover text, with the reader closed.